In the update screen's background request, the timestamp for the "updated_on" field is built through a throwaway `java.util.Date` and stored in a capitalised local, `UpdatedOn`, which looks like a type name. Clean this up so it reads like normal Java without changing what gets sent.

In the background task that assembles the update request, the code pulls `Calendar.getInstance().getTime()` into a fully qualified `java.util.Date now`. It then immediately converts that to a string in `UpdatedOn` and only ever uses that string once, as the "updated_on" value in `params1`. The intermediate `Date` adds nothing. The capitalised local name breaks the lowerCamelCase used by its neighbours (`pinCode`, `taluka`, `districtCode`) and reads like a class.

I'll fold the two statements into one, `updatedOn = Calendar.getInstance().getTime().toString()`, and update the single `params1.put("updated_on", ...)` call to match. I'm deliberately not changing the format to ISO or a `SimpleDateFormat` pattern here. The server may depend on the current `Date.toString()` output, so that would be a behaviour change, not a cleanup. Nothing else references the old name, so no other edits are needed. A test would only need to check that "updated_on" is still present and in the same `Date.toString()` form as before.